In the grid collage, choosing "Add photo" and then "File" can go wrong when the gallery answers OK but hands back no picture. The wait dialog should close and the usual "could not get photo" message should appear. Today the user can be left stuck behind the wait instead.

When the pick comes back, the grid collage takes the Uri from the result and passes it to PhotoCollageFuns.decodeBitmap. If the answer carries no data, that Uri is null. decodeBitmap then goes straight to the content resolver with it. That probably throws something the existing catch does not turn into a null result, so the work that should close processingDialog never gets to its failure branch.

I would rather make decodeBitmap return null at once for a null Uri than guard each onActivityResult separately. A null return already means "cannot be read", and both collage screens share this helper, so one check covers every caller. I still need to confirm that the grid activity's handling of a null bitmap both dismisses processingDialog and shows R.string.getphotofail. A result whose Intent exists but has no data ends up on the same path.

The test should open a grid, pick "File", and answer RESULT_OK with null data. It should then wait until processingDialog is no longer showing and assert that the latest toast is the getphotofail text.